The back-transition and show-animation code in SubScene is hard to read because of its local variable names. The child entity being animated is called `ientity`, and the fade-in modifier is called `alphamodifier`. These names only repeat the type and say nothing about what the variable is for. I'd like these locals renamed so each one reads as what it is: the child being faded or bounced, and the fade-in effect. Nothing about the animations should change. The timings, easing, user-data handling and the listener on the first visible child must stay exactly as they are.

Two methods in SubScene walk the scene's children and animate them. The back transition skips invisible children and fetches each remaining child by index inside a try, moving on if that fails. It clears the child's modifiers and reads its resting Y from the user data, falling back to the current Y when the value is -1. It then registers a 0.4-second alpha fade. The first visible child also gets a BackFadeListener and a 0.3-second MoveModifier down to 1.1 times Main.designHeight. The show method does the reverse for every child: it sets alpha to zero and registers a 0.45-second fade-in. If the child has no user data yet, it stores the current Y there, then adds a 2-second elastic move from the negated Y to the resting Y.

All of that works. The problem is the names: `ientity` and `alphamodifier` are lowercased type names and tell the reader nothing about the variable's role. I'll rename `ientity` to `child` in both loops, since it is always the child at index i, and `alphamodifier` to `fadeIn`, since it fades from 0 to 1. I'm keeping the types, try/catch structure, constants and call order exactly as they are. Mixing cleanup of the odd increment style or the duplicated `getChildByIndex(i)` call into a rename would make it harder to review and risks changing behaviour.

I need to rename every use in scope. That includes the ones inside the MoveModifier argument lists, where `getX()` is passed twice and `getY()` is negated, so a missed occurrence there would fail to compile. The locals are declared inside the loop bodies, so `child` won't shadow or clash with other names in those blocks. I should still check that no field called `child` or `fadeIn` exists on SubScene or its Scene parent. The variables are local, so nothing outside this file should need to change.

There are a few edge cases I'm not touching. If the `getChildByIndex(i)` call inside the try fails in the back transition, the catch still increments i before continuing. The user data is still parsed with `toString` and `Float.parseFloat`, with failures swallowed. In the show method the user data is still written only when it is null.

A test only needs to confirm that behaviour is unchanged. After show, each child should start at alpha 0, with its Y stored as user data if it had none. After back, only the first visible child should carry the BackFadeListener and the move, and the other visible children should only fade out. Comparing the registered modifiers and their parameters before and after the rename is enough to cover it.